LoadingDialog2 is harder to read than it needs to be. Its constructor parameter is called `context` even though it is an Activity and gets stored in the `activity` field. `show` and `dismiss` also create single-use local variables just to post a task to the UI thread. This should be tidied up with no change in behaviour.

Right now the constructor takes an Activity named `context` and assigns it to `this.activity`. The `Activity` type is what matters here, because `runOnUiThread` is called on it. Calling the parameter `activity` makes the names match. In `show`, after `dismiss()` runs, a ShowDialogTask with "正在加载" goes into a local variable and is then passed to `activity.runOnUiThread`. `dismiss` does the same thing with DismissDialogTask. Those locals are used once and add nothing, so I'm passing the new task objects straight to `runOnUiThread`.

Behaviour stays exactly the same. The same task classes are built with the same arguments, and they are posted in the same order, with the dismiss still posted before the show. The public signatures do not change, so callers need no updates. I'm leaving the field's public visibility and the final methods as they are. DialogUtils2 is getting a similar cleanup: a misnamed listener parameter is being renamed and an unused SDK lookup removed. A test only needs to confirm that `show` still posts a dismiss and then a show task through the activity.